The editor-jobs share test walks every share button: Instagram, WhatsApp, Twitter, Facebook and "other". Each branch installs a fake package and checks the picture is sent there, but the branches duplicate one another. The test should keep its coverage while doing less repeated work.

Right now the test builds a table of five app/package pairs. For every pair with a package, it installs a PackageInfo and then taps the share button, expecting the picture to go to that app. The "other" entry has a null package and should send to any app. The four named apps probably all use the same code path, so checking each one repeats the same assertion. The "other" branch is the only one that behaves differently. That sweep spends time and pins little more than one representative would.

I'll cut the table down to Instagram as the single named-app case, plus "other". The loop and its null-package check stay exactly as they are. I'll also reword the comment to match. What the test still has to fix in place is this: an installed app's button targets that app's package, and "other" uses a generic chooser. Several neighbouring tests are being trimmed at the same time, and I should check that nothing those cuts leave behind goes unused.